The bill payment methods sheet exposes its method items as an untyped list. Screen code and tests therefore have to cast each item to read its product name and description. The list should carry product info types directly, so the Compose screen can render the rows and the test can drive them without guessing at types.

BillPaymentMethodsViewModel holds mMethodItemsLive as MutableLiveData<List<Any>> and exposes it as methodItemsLive of the same type. Whatever loadPaymentMethods posts through the mapper, nothing typed reaches the consumer. The Compose screen is moving to observe methodItemsLive directly and pass the result into BillPaymentMethodsContent, and it also calls requestClose instead of onCloseClick. BillPaymentMethodsContent needs a typed list. I am retyping both the mutable and public LiveData to List<ProductInfo> and importing app.products.info.ProductInfo. I am not adding a separate mapped property, because one stream keeps the screen and tests on the same source.

BillPaymentMethodMapper's output probably needs a check to confirm it already yields ProductInfo. If it doesn't, posting into the narrowed type won't compile. The chain test still casts the single item to FullProductInfo. It should now render BillPaymentMethodsScreen, assert that "My mobile" and "Cash" appear, and check that tapping the close button emits exactly one closeSignals event.